The user model is imported from many different places across features: user.User, account.User, hf.User, app.user.User, user.model.User and app.account.User. Screens, state classes and mappers should all point at the single domain User, and the arcade player's nested user type is being renamed. Until every caller is updated, the build stays broken and inconsistent.

The quizzes landing screen imports User from the user package. When it builds the arcade callout it reads arcadeCallOut.me and arcadeCallOut.topPlayer and then each entry's user, typed as TopArcadePlayerEntity.ArcadeUser, to pull out a display name. A null callout, a null entry or a null user gives a null name. The level needs only the entry, so an entry with a null user still passes its level. The other feature files each import their own copy of User. I am moving them all to com.obletro.core_domain.user_domain.User, and the nested arcade user type is becoming ArcadePlayerUserData.

In this file only the import and the two local variable types change. The null-check chain and the separate level rule stay exactly as they are. I could add an alias or keep the old names alongside the new ones, but that would leave the split in place, so I am updating every caller directly. QuizzesProgressItem has the same me and topPlayer pattern and needs the same renames. I still need to check whether the fields on the new domain User match what these screens read, and I should search for any remaining ArcadeUser references. A test should confirm that a null callout, a null entry or a null user gives a null name, while a non-null entry with a null user still supplies its level.